The download service code is hard to read because several local variables have names that say nothing about what they hold: `boop`, `fil`, `bytroBorroGorro`, `dl2`, `vvv`, `arrDowns`, `downInfo` and `filt`. The receiver that updates the downloads list has the same problem with `dawnloadInfo` and `dataL`. Anyone who touches the resume, progress, cancel or stop handling first has to work out what each name means. I want these locals to have plain, descriptive names. Downloads, notifications, resuming, cancelling and the stop broadcast must behave exactly as they do now.

Today the download service works, but its locals make the code hard to follow. In the notification setup, `boop` holds the `PendingIntent` flags. On API 23 and up that is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below 23 it is `FLAG_UPDATE_CURRENT` alone. In the download task, `fil` is the target file built from `downloadInfo.getFolder()` and `getName()`. `dl2` is its length on disk, and it goes into the "Range: bytes=N-" header. `bytroBorroGorro` keeps the last text produced by `formatSizes`, so the error notification can reuse it. In the stop receiver, `vvv` is the "Download_Id" extra, and -20 is the marker for a missing extra. In `onStartCommand`, `arrDowns` holds the downloads that `HistoryDatabase` returns for `getDownloads(true)`, and when that list is empty the timer is cancelled and `stopSelf` is called. `downInfo` is the serialized entry, and `filt` is the `IntentFilter` for `STOP_ACTION`. None of these names tells a reader what the value means, and one of them is unclear even after reading its uses.

What is needed is naming, not new behaviour. I will rename each local after its role: `pendingFlags`, `file`, `existingBytes`, `sizeText`, `downloadId`, `pendingDownloads`, `entry` and `stopFilter`. I will not extract helpers, restructure the resume logic or touch the exception handling. Any of those would mix behaviour changes into what should be a change that is easy to review for zero semantic difference. Every expression stays as it is and only the identifier changes. That includes the append condition passed to `FileOutputStream` (the file exists and the response is `HTTP_PARTIAL`) and the completed check, which compares the file length to `getTotalSize()`.

The receiver that handles "object of info" broadcasts has the same issue, so I will clean it up at the same time. `dawnloadInfo` becomes `update`, since it is the incoming state, and `dataL` becomes `entry`. The stored list item keeps the name `data`, so the copy of size text, progress and status from the update into the list stays clearly directional. The status switch (7, 6, 4, 3, 2) is not touched.

Because these are pure renames, the main risk is collisions. `file` is a common name, and I want to confirm that no field or outer variable in `DownloadTask` is called `file`. If one exists, the new local would shadow it and the catch block could read the wrong value. The catch block reads `file` after the try, so the variable must stay declared before the try and start as null, as `fil` does now. The same goes for `entry` in `onStartCommand`, and for `entry` inside the receiver's loop: neither may clash with anything else in scope. Where the old name shows up in a comment or a log string, that text should be updated to match.

I also have to make sure I catch every use. `fil` shows up in the existence check, the `Range` header, the output stream, the progress loop, the completed comparison and the cancel path that deletes the partial file. If one is missed, the build fails and I hear about it quickly. In Java a missed rename is a compile error, not a silent behaviour change.

For testing, the build succeeding is most of the proof, but a few behaviours deserve a check. Resuming with a partial file on disk must still send "bytes=" plus the current length. The error notification must still show the last size text, or an empty string if the first interval never passed. A user cancel must still delete the partial file and cancel the notification for that id. A stop broadcast without "Download_Id" must still do nothing. In the receiver, an update must still land on the list entry with the matching id.